The payment methods list in the session screen is stale after a card is added: on return to the list, the new card is missing until the screen is reopened. The list should refetch whenever the user comes back to it, so a freshly added card shows at once.

Today SessionViewModel passes its callbacks to the base list view model by position (onDismissRequested, onAddCreditCardClick, onCardDeleted, flippedCardAddingFlag). It overrides isSelectionEnabled as a property getter, and overrides onDismissRequested and onAddCreditCardClick. Nothing reloads the methods when the screen comes back into view, so a card added in the card form does not appear here until the screen is reopened. The base class now has a resume hook, and its hooks are renamed: requestDismiss, handleAddCreditCardClick, and isSelectionEnabled as a function. I am overriding onResumed to call load() rather than reloading from the card form's completion path. That way every return path refreshes, whether the card was saved or the form was abandoned.

I am switching the constructor arguments to named ones so the wiring is explicit. A selection closes the list the same way a dismissal does. The add-card action opens the card form, and adding stays gated by flippedCardAddingFlag. onCardDeleted is no longer passed, so I still need to check how deletions refresh the list now. I also need to check whether onResumed fires on first show as well as the base's initial load, which would fetch twice. Tests should pin three things: a resume triggers a fetch, selecting a method requests dismissal, and requestDismiss still dispatches PaymentMethodsDismissedEvent.